Picking a subtitle language in the language search currently sets the "subtitles off" flag, so the choice is probably not shown. It should apply the chosen subtitle, keep it as the user's manual choice over automatic picks, and record it on the active screen state. An audio switch should resume at the current playback position.

Branch 0 of SearchLanguageAction stores the language in selectedSubs, but it also sets subsOff to true. It then calls applySubtitleTrack and copies the language into the ActiveState's selectedSubs. I think the subsOff flag is the fault: it marks subtitles as off at the moment the user asks for some. What the code should record is that the user chose manually, so I set manualSubs instead. I also move to applySubtitleSelection and to the state's selectedSubtitle field, since the view model and state now use those names. The lang value can be null. With manualSubs set, null probably means the user explicitly chose no subtitles, and I still need to check that applySubtitleSelection handles that case. Any state other than ActiveState is still left unchanged.

In the audio branch, the old position() call becomes the player's currentPosition property. Negative positions still clamp to 0 before playAudio runs, and the false argument stays the same. A test should pin down three things. First, choosing a language leaves manualSubs true and puts that language in selectedSubtitle on an ActiveState. Second, a non-active state is untouched. Third, an audio switch at a negative position restarts from 0.